The `parse` method in `LocationNames` and the two lookup tables above it are harder to read than the behaviour needs. There are redundant casts, the same label is lowercased twice, regex objects are built only to be thrown away, and temporary variables exist just to be read once. Neighbouring classes are getting the same tidy-up. I'd like this code simplified so the parsing rules are easy to follow and review. Every result must stay exactly the same: ids, titles, subtitles, codes and the auto and whitelist handling.

Right now `parse` takes the raw label and gets a flag code and a flag-stripped `name`. It then lowercases `name` with `Locale.ROOT` into `lower`. A few lines later it lowercases the same `name` with the same locale again into `lowerForId`, and that second copy is used only to build the slug. From there it decides whitelist first and auto second. Non-whitelist labels get country and city names from the two maps. Whitelist labels get a channel number from "#digits" and a tag from "[...]". Nothing here is wrong in behaviour. The problem is noise: a reader has to check that `lowerForId` really equals `lower`, that the extra `Matcher` objects do nothing, and that the `channelSuffix` branch only turns null into an empty string.

The source of most of this noise is the way the regexes are used. `Pattern.compile("#(\\d+)").matcher(name)` builds a `Matcher` whose only use is `matcher.pattern()`, which is then wrapped in a Kotlin `Regex` and searched with `find(name, 0)`. The same happens for the tag pattern. The matcher never matches anything itself. I'll pass the compiled `Pattern` straight to `Regex`. I could switch to plain `Matcher.find()` and `group(1)`, but keeping `Regex.find` and `getGroupValues().get(1)` keeps the first-match semantics and the lazy "[a] [b]" to "a" behaviour exactly as the comments describe, so that's the lower-risk choice.

For the slug I'll reuse `lower` and drop `lowerForId`, along with the `locale` local that existed only to feed both calls. Both were `name.toLowerCase(Locale.ROOT)`, so the id is unchanged, and "Frankfurt #2" still gives "loc:frankfurt-#2". The `channelSuffix` if/else becomes an inline `channel != null ? channel : ""` inside the `"#".concat(...)`. With no channel the code is still a bare "#". The `(String)` casts on `cities.get(...)` and `getGroupValues().get(1)` can go, because those calls already return `String`.

The map initialisers cast `new Pair[]` to `Pair<String, ? extends String>[]`. Dropping that cast passes a raw `Pair[]` to `MapsKt.mapOf`. That should still compile, probably with an unchecked warning, and the field's declared `Map<String, String>` type is unaffected. The keys and values themselves stay as they are. Countries stay uppercase because `country` uppercases its input. Cities stay lowercase and trimmed, with both spellings of Saint Petersburg mapping to one name. With the `Matcher` locals gone, the `java.util.regex.Matcher` import becomes unused and goes too. `Pattern` is still used.

Edge cases to keep in mind: a label containing both "обход" and "auto" must still be treated as whitelist, since `auto` is computed as `!whitelist && ...` and I'm not touching that. A label with "#" but no digits must still give a null channel and a "#" code. A city lookup must still use the trimmed lowercase label, so "amsterdam 2" falls back to the cleaned name. The `cdn` check keeps reading `lower`. The subtitle join with " · " and its null filtering stay as they are.

A test should pin down the outputs before and after. It should cover the id for a label with punctuation and "#N". It should cover a whitelist label such as "Обход #3 CDN [LTE]", expecting title "Обход белых списков #3", subtitle "Канал №3 · Все операторы · LTE" and code "#3". It should cover a whitelist label without a channel, giving code "#". It should cover a label with two bracketed tags, where the first wins. It should cover an unknown city that falls back to the label, and a known city mapped to its Russian name. The same pattern of inlining temporaries is happening in `WidgetPolicy` and `VpnState`, so those should get a quick behavioural check as well.